In the checkout combiner, the case that opens an account's history from the wallet and waits for that screen to finish has no matching entry point on the flow controller. The wallet needs a name it can call that opens the screen and completes only when the screen ends.

The flow controller already has a method that does the work. It takes a parent ScreenManager, a Supplier of the new screen and a Consumer<Integer> callback, and returns openForCompletion(parent, creator, onCreated) as a Completable. Kind 2 of CheckoutStateCombiner2 now calls perform on taskBuilderFactory with walletPresenter, a TransitionItemFactory and an IntegerEventConsumer built with 21. That object is probably this controller, but I still need to check. Nothing by that name exists yet, so the caller does not compile.

I could rename the caller to use the existing opener. I would rather add a final perform with the same generic signature that just delegates to openForCompletion. That keeps the wallet's wording where it reads naturally, keeps one implementation, and stops subclasses from making the two paths differ.

I still need to confirm that TransitionItemFactory fits the Supplier bound and that IntegerEventConsumer is a Consumer<Integer>. A test should show that perform behaves like openForCompletion: onCreated is called, and the Completable finishes only when the opened screen ends.